The ad tests restart Koin themselves with only the app context, replacing the Koin setup the app makes at startup. That setup can drift from the real one. The tests should run against the app's own Koin setup, so they exercise real wiring and need no extra Koin step per test.

Today the shared test helper `startAppKoin` calls `stopKoin()` and then `startKoin { androidContext(context.applicationContext) }` with no modules. Its comment says it mirrors how the app starts Koin, because the remote-config preferences are read through it. Most ad tests call it from the activity field initializer. `PaidEventListenerTest` calls it at the top of its test, before the FirebaseApp check. My guess is that the Application Robolectric builds already starts Koin. If so, this helper throws away that instance and swaps in a bare copy. That hides any difference from real startup and repeats the app's job.

The other option is to keep the helper and copy the app's modules into it. That would keep two startup paths in sync by hand, so I'd rather delete it. I'll also delete its now-unused Koin imports in the helpers file. Every call site and `import app.ads.startAppKoin` has to go. The `tearDown` that calls `stopKoin()` stays in the tests that have it, so each test should start from a fresh Application-driven Koin. I still need to check that the Application starts Koin again for each test. The tests should show that ad loading and the paid-impression logging still resolve the remote-config preferences through Koin with no help from the test.